In the exam pager, tapping the "feedback" (report error) row on a question page sometimes reports the wrong question. The report carries whichever question id was bound most recently, often a neighbouring, preloaded page, rather than the page the user is actually looking at. Both choice and subjective question pages should report the id of the question shown on that page.

Right now both feedback click listeners, the one on llFeedBack for choice pages and the one on llFeedBackSubjective for subjective pages, post new UploadErrorEvent(currentSbjId). That reads the adapter-wide currentSbjId field at click time. bindItem overwrites that field for every page it binds. A ViewPager binds pages ahead of and behind the visible one, so by the time the user taps, the field usually holds the id of an adjacent page. The listener never remembers which page it belongs to.

The fix is to have each listener read the id from the question object it was created with, using question.getSbjId(). That ties the report to its own page. I could try to keep currentSbjId in sync with the selected page instead, but that still depends on the order of binding and selection. Capturing the question is simpler and doesn't depend on timing. The question variable needs to be effectively final, or a field, for the anonymous class to see it, so I should check that. I'll also update the comments so they describe the new behaviour. A test should bind the current page and its neighbours, tap feedback on the visible page, and check that the posted event carries that page's id on both page types.